The OTP error model exposes the server's "OTP" field under the vague name `message`. Readers of the verification callback cannot tell that this text is the OTP-specific error. The field and its usages should be named for what they hold, and the verification flow should behave exactly as it does now.

In `OtpVerifyCallback`, when the response has `errors`, the code reads `errors.message`. If that is non-empty, it stores the text in `fragment.dialogMessage` and shows it with `AlertHelper`. This happens in two branches. One also clears `pinEntry`. The other falls back to `messageDialog` with `something_went_wrong` when the text is empty. In `PhoneOtpData`, that field is annotated `@SerializedName("OTP")`, so it carries the OTP error rather than a general message, and `PHONE` sits beside it. I'll rename the field to `otpError` and keep the annotation, so Gson mapping is untouched. The callback's reads will follow the new name.

I'll also rename `OtpTextWatcher`'s `string`/`string2` locals to `otp` and `mobileNumber` while I'm here. A plain rename is enough. Other readers of `PhoneOtpData.message` probably exist and still need a search. A test should check that an `OTP` error payload still reaches the alert text in both branches, and that an empty one still shows the fallback.